Generator code often needs to check the stereotypes of an element's parent. That parent can be the project's root, which is a container and not a model element. Today there is no stereotype check that accepts such a parent. Callers have to test and cast it themselves, and a root parent should simply count as having no stereotype.

ModelMappingUtilities already has hasStereotype taking a ModelElement. Code that walks up to a parent gets a ModelContainer. That container is usually an element, but at the top it is the project's root, which is not. Every caller would otherwise need its own instanceof check and cast, and forgetting it means a cast failure at the root. I'll add an overload taking ModelContainer. It returns false when the container is not a ModelElement and otherwise delegates to the element version. I'm not changing the element version's signature, because existing callers pass ModelElement and overload resolution keeps them on it.

I need to import platform.model.ModelContainer. Probably worth checking whether ModelElement itself extends ModelContainer. If it does, a call passing a ModelElement still picks the more specific overload, so nothing changes for existing callers. A test should pin down three cases: a root container gives false, a stereotyped parent element gives true, and a parent element without that stereotype gives false.